Converting HTML to PDF with PdfToHtmlA4 leaves the input and output files open. This happens when the HTML is malformed and the call returns 1. Every conversion, whether it succeeds or fails, should release its file handles. Otherwise repeated conversions leak descriptors and can keep files locked.

Right now PdfToHtmlA4 opens sbis as a FileInputStream on the HTML file and builds the Document. It then hands an anonymous FileOutputStream for pdfName straight to PdfWriter.getInstance and runs ITextSurportHtmlParser.goGB. Nothing closes either stream. If goGB throws on bad HTML, the method probably returns 1 from some handler further down, and both handles stay open until garbage collection. Even on the normal path the output stream is never held in a variable, so this code cannot close it. I'll wrap the writer and parser work in a try-with-resources that takes the existing sbis together with a named output stream. That way both close on success and on exceptions. The return codes should stay as they are.

Closing the output stream before the Document is closed could cut the PDF short. I still need to check whether goGB closes doc itself. The test should count the entries in /proc/self/fd before and after converting the truncated c.htm. It asserts the return value of 1 and that the count is unchanged.